Every Robolectric test class that drives the app against the stub backend repeats the same code. Each one declares a BackendServer field, starts it in a @Before method through AppHost.startServer(), and stops it in an @After method. There is also more than one helper for waiting on on-screen text: Survey.awaitText in the survey tests and Host.awaitText in others. This duplication makes the tests tedious to write and easy to get slightly wrong. I want one shared way to get a running server for each test, and one shared text-waiting helper that every test uses.

In SurveyFlowTest today, the class keeps a private BackendServer named server. It assigns it in setUp() from AppHost.startServer() and stops it in tearDown(). Its test methods use server.lastRequest(...) and server.requests(...) to check what the app posted. It waits for question text with Survey.awaitText. SavedTaskTest, QuestionTypesTest, RewardQuestionTest and SelfSurveyTest carry the same setup and teardown. Some of them use Host.awaitText instead. The cause is copy-paste: nothing shared owns the server lifecycle, and the waiting helper grew up separately in each test's helper class.

I'll add a base class, ServerTestBase, in com.torraro.retail. It holds a server field that subclasses can see, plus the @Before and @After methods that start and stop it. Each test class then extends it and drops its own field, its lifecycle methods, and the org.junit.After and Before imports. A JUnit rule would also work. But a base class keeps the bare name server that the test bodies already use, so none of them need editing beyond the class declaration. The visibility of that field matters. SurveyFlowTest's test methods read it directly, so it must be at least protected.

For text waiting I'll switch the callers to AppHost.awaitText and make that the one helper. Its return value must stay usable. SelfSurveyTest passes the result of awaitText into AppHost.tap, so it has to return the matched view, the way Host.awaitText presumably does now. Its timeout and polling should probably match what Survey.awaitText does now, so the survey tests don't change timing. Once no caller is left, Survey.awaitText and Host.awaitText can go. Unused imports can go too, such as the ViewGroup, LinearLayout and TextView imports in QuestionTypesTest. Some classes still need the BackendServer import for other reasons. SavedTaskTest, for example, points the app at an unreachable address, so I'll keep that import where it is still used.

No behaviour should change, so the existing tests are the check. SurveyFlowTest must still assert that TaskDetail carries surveyid "T100", that PostAnswer records nothing after a refused submission, and that each question appears in order. A fresh server must be started and stopped around every test method, exactly as before. No state may leak between methods through the base class, so the server should not be static.